The decrypted-location caches in the DeviceLocation and UserLocation converters are plain maps, but converters may be read from more than one thread at once. Concurrent reads could corrupt the cache or produce wrong lookups. The caches should work correctly when hit concurrently.

The converter inside DeviceLocation keeps valueCache, a HashMap from ciphertext to the decrypted "lat,lng" text. Per its comment, only getModelValue adds entries, and only for non-empty decryptions. The map is a public final field on the converter and lives as long as it does, so one instance is probably shared. Model loading may then run on several threads at once. A HashMap offers no guarantees under concurrent puts, or a put racing a get, so entries can be lost or the map's internals corrupted. UserLocation's decryptCache has the same shape and needs the same fix.

The simplest fix is to swap the backing map for a ConcurrentHashMap and keep the Map field type. Synchronizing getModelValue would also work, but it would serialize decryption for no benefit. ConcurrentHashMap rejects null keys and values. Empty decryptions are already skipped, but whether a null ciphertext or a null decrypt result could reach put still needs a look. Two threads may decrypt the same value twice. That is harmless. A test should run many concurrent getModelValue calls and check that each result and cache entry is correct.